In SceneElementTermsSearch.invoke, the local holding the freshly created instance is named invokeSuspend, which is also the name of the method called on it. This reads confusingly. It should get a clear name that matches the naming used by the sibling coroutine classes, so the invoke bodies read the same everywhere.

Right now invoke casts its two arguments to a CoroutineScope and a Continuation and passes them to create. It casts the result back to SceneElementTermsSearch and stores it in a local called invokeSuspend. Then it returns invokeSuspend.invokeSuspend(Unit.INSTANCE). Behaviour is fine. The problem is only that the variable shares its name with the method, so the call line is hard to read and looks like a typo. The sibling search classes (DocumentTermsSearch, PhraseElementTermsSearch, PictureElementTermsSearch, SentencePermutationTermsSearch) have the same pattern. Others use names like scope or collect, and scope even suggests the wrong thing.

I'll rename the local to coroutine, since it is the coroutine instance that create returns. I'll use that same name in every one of these classes rather than choosing a different name in each file. This is a pure rename: the create call, the casts and the returned value do not change. So no test can tell the difference. At most, the existing tests should still pass and the project should still compile.